The drawer code extends and calls the DrawerLayout API through opaque names such as `g_2`, `b`, `e`, `o`, `c` and `p`. This makes the code hard to read and tied to an unclear API surface. Switch to the standard public DrawerLayout names. The scaling behaviour must stay exactly as it is.

DrawerScaleListener currently extends `DrawerLayout.g_2` and overrides a method `b(View, float)`. The body computes `1 - 0.3f * slideOffset` and applies it to the content layout's scale. Nothing in those names says what they are, so I have to infer from the parameters that this is the slide callback. I'm switching to `DrawerLayout.SimpleDrawerListener` and `onDrawerSlide`. The body stays as it is, so the content still scales from 1.0 down to 0.7. The `@Override` keeps the compiler honest: if the name doesn't match a real callback, the build fails rather than the listener silently never firing.

The same cleanup applies to DrawerToggleListener, which should use `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers`, `openDrawer` and `gravityToString`. The toggle keeps its current behaviour of throwing when there is no start drawer. MainActivityTest needs the same renames. That test should pin down that opening the drawer scales the content to 0.7, and that closing it returns the scale to 1 and the translation to 0. The helper `b0.a_2.f` in FinalActivity becomes `ViewBindings.findChildViewById`.